The edit-vehicle screen no longer builds against the app's shared helpers. The progress dialog it uses has moved and its success and failure calls have new names. The vehicle data lookups for makes and fuel trim, the UI-thread error dialog helper, and the way the redo-setup warning screen is opened have also changed. The screen should compile again and behave exactly as before. Saving should show "details saved" or "failed to save", set the matching result, and close two seconds later. Errors should appear as an OK dialog. Redo setup should still be blocked in demo mode.

Today the activity imports its progress dialog as dialog.LoadingDialog and fills its pickers from VehicleData.getMakes and VehicleData.getFuelTrim. On save it calls showSuccess or showFailure on that dialog. It reports errors through showDialogOnUiThread, passing itself as the first argument, and for a non-demo user it opens the redo-setup warning through RedoSetupWarningActivity.setUp. The shared code these calls depend on now exposes different names. The dialog lives at co.miteno.miteno.utils.dialog.ProgressDialog, with showDone and showError. VehicleData offers getMakeNames and getFuelTrimValues, the UI-thread dialog helper no longer takes the activity, and the warning screen opens through start. I should still confirm each of those signatures in the project before relying on them.

The smallest fix is to point each call at its new name and leave the behaviour alone. For the dialog, I import ProgressDialog under the alias LoadingDialog. That way the type name the activity already uses for progressDialog does not need to change, and the edit stays focused. Renaming every reference would also work, but it adds churn without changing anything. For showDialogOnUiThread, dropping the `this` argument only makes sense if the helper now works out the activity itself, probably as an extension or a method on the base activity. I need to check that it still posts to the UI thread.

The save flows must keep their shape. Both onSaveSuccess and showSaveFailure rely on showProgress having run first; otherwise the `!!` throws. Each sets the result before posting a dismissal that finishes the activity after the delay: RESULT_OK on success, RESULT_CANCELED on failure. I keep the `.let` blocks unchanged and swap only the method names. I also need to confirm that showDone and showError take a string resource id the way the old methods did. The make and fuel-trim option lists should still return plain display strings. If the renamed VehicleData methods return anything else, the presenter's pickers would break.

Tests should check four things. A success sets RESULT_OK, shows the saved message and finishes after the delay. A failure sets RESULT_CANCELED and finishes the same way. In demo mode, redo setup only shows the toast; otherwise it opens the warning screen with presenter.vehicleId. Finally, the make and fuel-trim options come back non-empty.